There are no tests yet for clearing a stage, for Continue resuming at the saved stage, or for the ending after the last stage. The Phone test harness cannot start a test at a later stage, or start play from a map it is already on. Its 20-second waits are also too short for these longer flows.

Right now Phone's stage-one helper goes from the title through the story to the map, then presses fire once to load the stage (state 4) and again until play begins (state 5). The map-to-play steps are part of that one helper, so a test that arrives on a map another way cannot reuse them. I'll move those steps into a public playFromMap. Stage-clear and ending tests can then call it after Continue opens a map. I'll also add continueAt(stage). It saves the stage, opens the menu with the second soft key, picks Continue, and waits for state 11 with no screen and layoutIndex equal to the stage. That lets a test jump straight to stage 9 instead of playing every stage.

The await timeout goes from 20000 to 60000 ms. A full clear followed by the map or story transition can probably take longer than 20 seconds. A few other fixes go with this: the game loop waits for the pending render, MenuScreen resets menuItems on enter, and StoryStageScreen resets nextState. Tests should check that stage 2 is saved and that the ending returns to the title with stage 1 saved.